NotificationHelper builds its notifications through support-library classes with short, unclear names such as bu, bt and dj, called through methods like a and b. The code is hard to read and review, and it ties the helper to that library, which the project probably wants to stop depending on. The three helpers should post the same notifications using the platform notification API directly: same icon, title, message, expanded text, top priority, sound, auto-cancel, and the same tap behaviour with back stack and extras.

Today each of the three helpers builds a notification with an object of type bu. It passes the icon, the title, the message, an expanded-text style from bt wrapping the same message, a priority given as the literal 2, the sound URI (falling back to the default notification ringtone), and a true flag that I read as auto-cancel. Two of the helpers also build a back stack with dj: they add the parent stack of the class loaded from className, then the result intent. They turn that into a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One uses request code 0, and the one that carries an extra uses the notification id. Every helper then calls notify with the same id, so a repeat post replaces the earlier notification.

The problem is that every call goes through short names whose meaning I have to infer from argument types and position. The overloaded a and b calls are ambiguous. In a.b(2).a(soundUri).a(true), nothing says which setter each one is. This is fragile, and it keeps a dependency on a support library the project probably wants to drop. Other files likely change for the same reason. Every remaining use of those classes, and the build dependency itself, still needs a look.

I am moving to the framework classes: Notification.Builder, Notification.BigTextStyle, and android.app.TaskStackBuilder. Each unclear call maps to a named method: setSmallIcon, setContentTitle, setContentText, setStyle, setPriority, setSound, setAutoCancel, setContentIntent, then build. On the stack side the calls become create, addParentStack, addNextIntent and getPendingIntent. A readable compat builder is the obvious alternative, but it would still tie the helper to a support artifact. The framework API covers everything these helpers use, and FLAG_IMMUTABLE already assumes a fairly recent platform. For the literal 2 I use Notification.PRIORITY_MAX. I take that value to be the maximum priority the code meant, and naming it documents the intent.

The edge cases are mostly about keeping behaviour the same. The request codes must stay as they are: 0 for the plain activity variant and id for the variant with an extra. The comment there explains that each notification keeps its own extra because the id is the request code. Both flag sets stay as they are. The sound fallback and the id-based replacement are untouched. Framework BigTextStyle, setPriority and TaskStackBuilder need a minimum SDK that supports them. I still need to check the project's minSdk, although FLAG_IMMUTABLE suggests it is already high enough. addParentStack reads the parent-activity metadata from the manifest, as the old stack builder presumably did, so the declared parents matter as before. Channel handling on newer platforms is not touched by this work and deserves a separate look.

In this file, I need imports for Notification and TaskStackBuilder and need to remove the three support imports. Then I have to confirm that nothing else in the project still refers to bu, bt or dj before the dependency goes.

A test should post each variant and inspect the resulting Notification. It should check the small icon, the title and text extras, the big-text extra equal to the message, PRIORITY_MAX, the sound URI (including the default when none is passed), and the auto-cancel flag. For the two activity variants, it should check that a content intent is present and targets the loaded class. The extra variant should carry extraTag with the given value. Two notifications with different ids should keep distinct extras, and posting twice with one id should leave a single notification.